The file-actions class that opens files, conflict solvers, Stage Lines windows and compares keeps its handler lookup in a field called "comparators". That name reads like a list of comparator objects, but the field is only ever asked for the handler that matches a compare title. The paired locals for the two compare sides also put the side letter at the end, so the A and B values don't line up when read together. I'd like names that say what each thing is for, with the class comment kept in step. Behaviour must not change at all.

Right now FileActions takes a ComparatorSettings in its constructor, stores it in a field named comparators, and null-checks it with Preconditions.checkNotNull, alongside frame. The class javadoc says that only comparators and frame are null-checked and that every other dependency may be null. The field is used in the compare path. It calls comparators.getHandler(title) before the equality check, and the comment there notes that an unknown title still costs a lookup even when the user declines. If the handler is binary, the code pulls the revision name and File for each side into nameA, nameB, fileA and fileB, then passes them to CompareHandler.create. The content-equality check opens two ContentReaders, readerA and readerB, in nested try/finally blocks.

The problem is only in the names. The plural "comparators" suggests a collection that gets iterated or filled. In fact the object answers one question: which handler belongs to this title. Calling it registry says that. I'm not renaming the ComparatorSettings type itself. That type is probably used in other places, and renaming it would spread well past this class. A role name on the field and constructor parameter is enough here. The javadoc names the field directly, so it has to change at the same time, or it will name something that no longer exists.

For the locals, I'm putting the side letter first: a_name, b_name, a_file, b_file, a_reader, b_reader. Each side then reads as one group, and the argument rows passed to CompareHandler.create line up by side. I'm leaving contentA and contentB alone in this pass. That keeps the change small, though it does leave a mixed style in that one method, which I may want to tidy later.

Everything has to behave exactly as before. The handler lookup still happens before the equality dialog. The null check still covers the renamed field and frame. The condition still asks for confirmation only when both binary contents are non-null and equal. The finally blocks still close the B reader before the A reader. Renaming a constructor parameter doesn't affect positional callers in Java. I should still grep for the old field name in case something reaches it through reflection or names it in a string, though I don't expect it. Similar naming cleanups are happening in neighbouring classes, and I'll keep this one consistent with them, but nothing here depends on them.

No new test is needed for a rename, but existing coverage should hold these behaviours fixed:
- A null ComparatorSettings still makes the constructor throw.
- The handler is looked up by title even when the user declines the equal-content prompt.
- A binary handler receives each side's file, revision name and file name in the same order.
- Both readers are closed after the equality check, including when it returns false.